The TPMS entry screen still builds against the old navigator, the starter application wrapper and a no-argument content call. Other feature fragments have moved to the newer navigator and the Ford FDS theme. The TPMS screen should follow suit, theming and rendering its content from the fragment's view model.

Right now TpmsEntryFragment injects FeatureNavigator and, inside its ComposeView, wraps TpmsEntryContent() in StarterApplicationContent without passing any state. The content composable really needs the fragment's lifecycleViewModel to render. Sibling fragments such as OilLifeEntryFragment are switching their injected navigator to FeatureNavigator2, so keeping the old type here would leave this fragment inconsistent. It probably won't resolve cleanly from Hilt once the rest of the app moves over.

I'll swap the injected field to FeatureNavigator2 and replace the StarterApplicationContent wrapper with FordFdsTheme. That theme is what the compiled TpmsEntryContent lambdas already call. I'll also pass lifecycleViewModel into TpmsEntryContent, importing it from app.ui. The view callback emitter is still set on the view model before setContent, so callbacks are wired before the first composition. I should check that nothing else in the module still refers to the old navigator or the starter wrapper for this screen. A test should confirm the fragment injects and inflates, and that the content receives the same view model instance the fragment holds.